The home feed adapter that plays video ads (ad_style 7) is full of bare integers. Player state checks compare against 0, 2, 3, 4, 5 and -1. Tracking reports pass codes such as 0–6, 8 and 10 to the helper that records start, quartiles, end, mute, unmute, pause and replay events. A few comments explain some of the numbers. Others, like the tracking codes, are not explained anywhere in this file. Please make these checks and report calls say what they mean, so the code is easier to read and review and cannot quietly drift from the player's or helper's definitions. Behaviour must stay exactly as it is now.

Right now the adapter's attach, detach and resume paths switch on `player.currentPlayState` using raw numbers. 0 starts playback unless `is_end_urls` is set, 4 resumes, and 2 starts. On detach, 3 pauses and -1 releases. `play()` returns early on 5, and the replay check in `onProgressListener` and the state-change listener both compare against 5. Inline comments ("0: idle, 2: prepared, 4: paused", "3: playing, -1: error", "5: playback completed") are the only thing tying these numbers to their meaning. The `SatelLinkAdHelper.reportVideoState` calls pass 8 on click-pause, 10 for replay, 0/1/2/3 for start and the quartile points, 4 for end, and 5/6 for the two volume branches. None of those codes has any explanation here.

The problem is readability and fragility, not a bug. A reader has to trust the comments. Nothing would flag it if the player library's state values and the adapter's numbers ever disagreed. The tracking codes are worse because they have no comments at all. The same cleanup is going on across the project: intent extra keys, preference keys, settings actions, WebView error codes and server error codes are all being moved off literals, so this adapter should follow suit.

For player states I'll use the constants on `BaseVideoView`: `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`. The adapter already uses `BaseVideoView.SimpleOnStateChangeListener`, so the class is imported, and the player is the authority on those values. Defining local copies in the adapter would just reproduce the drift risk. Once the names speak for themselves, the explanatory comments become redundant and can go.

For tracking codes, the meaning belongs with `SatelLinkAdHelper`, since it interprets the number. So I'll refer to named values there: `VIDEO_START`, `VIDEO_QUARTER_URLS`, `VIDEO_HALF_URLS`, `VIDEO_THREE_QUARTERS_URLS`, `VIDEO_END_URLS`, `VIDEO_MUTE_URLS`, `VIDEO_UNMUTE_URLS`, `VIDEO_PAUSE_URLS` and `VIDEO_REPLAY_URLS`. I still need to check that the helper defines these with exactly the numbers currently passed. I also need to check that every other caller of `reportVideoState` is consistent. The mapping follows the existing call sites as they are: the `volume == true` branch reports the mute code and the false branch the unmute code. I'm not changing that pairing here.

Edge cases are about keeping behaviour identical. Kotlin `when` accepts these constant references as branch conditions, so the state dispatch keeps the same order and fall-through. The schedule `when` in `onProgressListener` still switches on 0, `duration / 4`, `duration / 2` and `duration / 4 * 3`. Those are progress positions, not codes, so they stay as they are. The `is_replay` and `is_end_urls` conditions are untouched. The main risk is that one of the assumed values differs from the number it replaces. For example, `STATE_PLAYBACK_COMPLETED` has to be 5, and `STATE_ERROR` has to be -1 in the player library this project depends on.

A test should pin the numeric values: each `BaseVideoView` state constant used here against the number the adapter compared with before, and each `SatelLinkAdHelper` tracking constant against its old literal. A behavioural check is also worthwhile: drive a mocked player through idle, paused, prepared, playing, error and completed states, and verify `play`, `resume`, `start`, `pause` and `release` are called exactly as before. The progress callback should also still report the same codes at the same schedule points.